The binding classes, this dialog-buttons one among them, implement an interface and use a lookup helper with unclear names, a_2 and b_2 from package o1. Readers cannot tell what these are, and tooling does not see the classes as standard view bindings. I want them to use the standard AndroidX view-binding contract and child-view lookup, with the same behaviour, so the code reads plainly and fits normal tooling.

Right now DialogButtonsBinding2 implements a_2 and finds each child through b_2.a(rootView, id). It looks up button_first, button_second, text_first, text_label (for the textSecond field) and divider in that order. Any null breaks out of the missingId block. From how it is used, a_2 is probably the view-binding contract, with getRoot(), and b_2.a is probably a generic find-child-by-id. The plan is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in place. I won't touch the labelled-break structure, the id order or the field-to-id pairing. The text_label quirk and the divider being a plain View, so any view type under that id passes, both stay as they are. I'm not redesigning it with a mass findViewById refactor, because the goal is the same behaviour under readable names.

This file assigns the lookup straight to Button or TextView with no cast. That only compiles if the replacement is generic in its return type. ViewBindings.findChildViewById is generic, so no cast is needed. Other binding classes, such as OrderFormBinding, ItemListProfileBinding and ConstraintLayoutBinding, need the same swap so nothing still refers to o1. I also need to check that the androidx.viewbinding dependency is declared. A test should inflate the layout and check that bind succeeds. It should also check that removing any one of these ids still takes the missing-view path as before.